The legend labels under the Hong Kong fund-flow trend chart scale their 11-point text differently from the rest of the app's text. At large system font settings they probably grow past what the chart can fit. They should follow the app's capped, gear-limited font scaling.

Right now the legend line builder, HKTrendViewBuildLegendLine_1_1_3, sets its label size with trendView.sp(11f), using the sp helper from base.screen. The legend circle builder next to it does the same. So do the Time, Price and NetInflow cover cells, which use the free sp and dp functions at 10f and 2f. Elsewhere, text sizes go through scaleLimitedGear5, which is now called on the receiver (page.scaleLimitedGear5(...), and ctx.scaleLimitedGear5(...) in StockNameAttr). The sp path probably does not cap scaling the same way, so these labels drift from the rest of the screen at larger font gears.

I'm switching the fontSize to trendView.scaleLimitedGear5(11f) and swapping the import. I'm picking the limited variant over scaleWithGear5 because these are small legend labels inside a fixed chart area, not titles. The same migration has to cover the circle legend and the cover cells, with scaleForDensity for their margins. A test should check that at the largest font gear the legend size matches other limited-gear labels and stays capped.